In the arms shop, trying to buy a weapon while no weapon is equipped corrupts the equipped flags. If the purchase fails, the weapon slot after the one selected is marked as equipped even though the player never had it. A failed purchase should leave equipment exactly as it was, and a successful one should still equip the new weapon.

When the player buys a weapon, the code clears the current weapon's equipped slot at index `GameState.weaponType - 1` before calling `tryBuy`. If the purchase fails, it sets that slot back to 1. When `weaponType` is 0, nothing is equipped and n would be -1. In that case the code falls back to `selectedItem + 1`. It clears that unrelated slot, and on failure it sets `equipped[selectedItem + 1] = 1`, which equips a weapon the player never chose. For the last item in the table, that index probably falls outside the array.

With nothing equipped there is no slot to clear or restore, so I guard both the clear and the failure-path restore with `n >= 0`. I am not picking some other substitute index, because any slot chosen that way would be wrong. The success path still sets `equipped[weaponType - 1]` and `owned[...]` from the new `weaponType`, and I leave it alone.

A test should start with `weaponType` 0 and too little money, try a purchase, and check that the `equipped` array is unchanged. It should also check that the path where a weapon is already equipped still restores that weapon's slot when the purchase fails.